The fake server's setup for three features is written out twice: once in the start-up code that reads system properties, and again in the phone tests. The three features are the home launcher, the mini program package (with its manifest and version) and the extra 购物车 cart tab. The copies already differ in small ways, and a change to what the real server sends has to be made in several places. I want each of these fixtures built in one place, used by both the manual start-up and the tests. The properties should keep their current behaviour.

When the "launcher" property is set, StartApp builds a launcher object by hand: one picture URL under the server's files, isSkip 1, the property as buttonUrl, and "去看看" as the button name. It stores this under key 1 of home.launchers. For "bundle.version" it zips a manifest.json with the id YOUR_UNIAPP_ID and the given version, then passes the bytes to server.state.bundle. For "grant.cart" it deep-copies the first bottom-tab entry, retitles the copy 购物车, clears hrefUrl, sets jumpType 2 and appends it. HomePagesTest and RouterJobsTest repeat each of these nearly line for line. The test's wgt closes its zip entry and StartApp's does not, which shows how the copies drift apart.

I'll give each fixture a single owner. The launcher belongs on HomeArea as launcher(buttonUrl). The package becomes miniProgram(version, baseUrl) on the state, which builds the manifest and registers the bundle. The cart tab becomes cartTab() on the state. These belong with the data they change and not in a test base class, because StartApp is not a test and needs them too. StartApp then shrinks to one line per property. The tests call the same methods and drop their private helpers and the zip imports. The same pass can fold in the other repeated test setups, the company list, the birthday popup and the WeChat pay reply. Once the inline zip is gone, I still need to check whether StartApp's remaining imports are used.

The package id stays fixed inside the helper, so both callers get the same one. cartTab() still copies entry 0, so it depends on the bottom list having at least one tab, as the inline code did. The existing tests should pin the behaviour. c12 must still see the version, "1.1.5" in its case, saved after the download. c11 and c14 must still find the cart tab. The launcher test must still show the button that goes to its URL.